In the task hall screen, the tab pages inside the fragment's view pager misbehave. After the task categories are reloaded, the pages often keep showing stale content. Nested pages are also tied to the activity instead of to this fragment. The pager should always reflect the current list of task fragments and should be owned by this screen.

Today TaskHallFragment builds its TaskViewPagerAdapter with the activity's support fragment manager. The pager lives inside a fragment, so its page fragments end up registered with the activity. Their lifecycle and saved state then don't follow this fragment. When the hall is recreated or replaced, old page fragments can linger and be reattached with the same tags. Using getChildFragmentManager() nests them properly under this fragment, which is the usual way to host a pager inside a fragment.

The second problem is the refresh. A comment notes that the adapter shares mFragments, and initFragment clears and refills that list and then calls notifyDataSetChanged. The adapter doesn't override getItemPosition, so the default treats every existing page as unchanged and the old fragments stay visible. Returning POSITION_NONE forces the pager to rebuild all pages on each notify. That is simple and costs little for a handful of tabs. I'd rather do this than track identities for each position.

A test should pin down two things. After initFragment runs with a different category set, the tabs and pages should match the new list. The page fragments should also belong to this fragment's child manager.